The channel builder base class is named RequestBuilder, and its methods (setExecutor, setEnabled, enable) do not match what they do. It builds ManagedChannel instances, so callers expect ManagedChannelBuilder with executor(...) and usePlaintext(...). Rename the API so the names describe its behaviour and callers can use those names.

The abstract builder creates ManagedChannel objects, but it is called RequestBuilder. Its abstract executor setter is setExecutor, and its plaintext switch is split between a deprecated setEnabled(boolean), which throws UnsupportedOperationException unless a subclass overrides it, and enable(), which delegates to it. Renaming the class to ManagedChannelBuilder, setExecutor to executor, and setEnabled/enable to usePlaintext(boolean)/usePlaintext() makes the fluent API read in the expected style. The self-typed generic T extends ManagedChannelBuilder<T> stays, so chained calls still return the concrete subclass. I am not adding aliases for the old names. That would leave two spellings for the same operation, so this is a clean break.

TargetBuilder wraps an OkHttpChannelBuilder. It has to extend the renamed base and override executor(Executor). The override still forwards to builder.executor and returns this. ChannelProvider.builderForTarget and the static forTarget need their return types updated too. Other subclasses or callers of the old names probably need the same updates, so I still need to check for them. A test should confirm three things: forTarget returns the provider's builder, executor() on TargetBuilder reaches the OkHttp builder, and usePlaintext() still throws when no subclass overrides it.